WerewolfFragment subscribes to the UI event bus, but the events it cares about, such as user info updates, are probably posted on the main bus. As a result the fragment misses them and its user info goes stale. It should receive those events for its whole lifetime.

Right now WerewolfFragment registers itself with EventBusStation.uiBus in onCreate and unregisters from it in onDestroy. The comment notes that registering in onCreate is intentional, so events keep arriving while the view is gone, and updateUserInfo checks the binding to cope with that. The problem is probably the bus choice, not the lifecycle. If the publishers of these events post on mainBus, the fragment's subscriber methods never fire. I still need to confirm which bus the relevant events actually go to.

The fix is to switch both the register and the unregister calls to EventBusStation.mainBus. They have to change together, or onDestroy would unregister from a bus the fragment never joined and leave a dangling subscription. I'm keeping the onCreate/onDestroy placement and the binding null-check as they are. A test should post the user-info event on mainBus and check that the fragment handles it, including after its view is destroyed but before onDestroy.